Every Retrofit response handler in the app, TravelTypeService among them, serializes the response body back into a JSON string with Gson. Nothing ever reads that string. This wastes work on every network reply and clutters the callbacks. I want the dead serialization gone and the callback behaviour left as it is.

In TravelTypeService.onResponse, the first thing the handler does is build a new Gson and turn response.body() into a string called respond. Nothing reads respond afterwards. The handler then branches on response.isSuccessful(): a successful reply goes to retroFItResponse.Success with the body, and a non-2xx reply goes to Error. A null body from an error status gets serialized for nothing. The fix is to delete the statement, and then the com.google.gson.Gson import too, since nothing else in the file uses it.

I could log the string instead, but nobody is asking for logging and it would only add noise. The same dead pattern shows up in the other service classes, so I'm removing it everywhere. In some of those files Gson may still be needed elsewhere, so each import needs a check before it goes. No test needs to change beyond confirming that Success and Error still fire under the same conditions.